Two spots in the pinball canvas carry needless temporaries: the credits loop builds each line through an empty-string concatenation with a separate color variable, and the bounce code keeps a one-use speed-sum local. The cleanup should read more simply and leave behavior unchanged.

In the credits screen, every iteration of the loop over Text.CREDITS starts an empty String and appends ""+Text.CREDITS[q] to it. It also sets a local color to 0xffff00 and then calls drawTextCentered. That makes extra String and StringBuffer work on each frame of attract mode, which costs something on a small device, and it says nothing the plain call does not. Passing Text.CREDITS[q] and the color literal straight to drawTextCentered draws the same text at the same y of 10+(q*13). This assumes the entries are Strings, which indexing a CREDITS table for text suggests, so the concatenation only converted a String to itself.

In the bounce code, b holds the sum of the absolute x and y velocities and is used once, to divide by 500 for pinballcvelocity. I fold that expression inline and keep the rescaling comment next to it, since it explains the /500. The integer arithmetic and order of operations stay identical, so the result of the division, truncation included, does not change. Nothing else needs touching. A check should show the credits text and color look the same, and that a given vx and vy still give the same pinballcvelocity.